The ad upload screen calls its libraries through short, unclear names: a Glide entry point `d_2` with methods `a` and `b`, and TabLayout methods `a`, `b` and `f`. These names don't match the published Glide or design-support APIs, so the screen is hard to read and hard to build against the normal library releases. Other screens in the app have the same issue. The screen should use the libraries' documented calls while behaving exactly as it does now: three typed tabs, the first one selected, and each selected item's thumbnail loaded from the right path.

Right now the activity adds three tabs to `tabLayout`, each with text and a tag taken from `tabTitles`. It then calls `setupWithViewPager`, which rebuilds the tabs from the adapter, so the visible titles come from `getPageTitle`. After that it selects tab 0. In the adapter, `bindMedia` loads a thumbnail into `iv_select`. Videos load from `getPath()` and everything else loads from `getCutPath()`. Every one of these steps except `setupWithViewPager` uses a cryptic method name: `a`, `b`, `f`, and `d_2`. Reading the surrounding calls, each one maps one-to-one onto a public method: `addTab`, `newTab`, `setText`, `setTag`, `getTabAt`, `select`, and `Glide.with`/`load`/`into`. The fix is to call those public methods directly.

I could leave the short names and add a thin adapter class that exposes them. That would keep a second vocabulary alive that nobody can look up, so I'll change the call sites instead. The other screens should get the same renames so the project stays consistent. That covers `AdResourceUploadActivity`, `OrderFragment` (including its AspectJ `Factory`/`JoinPoint` calls), and the photo/video viewer with `PagerSnapHelper` and `scrollToPosition`. The `(Object)` cast on the tag is redundant but harmless, so I'll keep it.

Behavior must not change. The branch on `PictureMimeType.isVideo` has to keep picking `getPath()` for videos and `getCutPath()` for other items. Tab selection must still happen after `setupWithViewPager`, because that call discards the tabs added earlier. `getTabAt(0)` returns null if the adapter has no pages. The fragment loop builds one page per entry in `tabTitles`, so that case probably can't happen, but the adapter's `getCount` still needs a look. A test should check three things: after setup there are as many tabs as titles, with matching text; the first tab is selected; and a video item's thumbnail request uses its path while an image item's uses its cut path.